Two preference helpers misbehave. Reading viewed bonus items crashes when the stored JSON parses to null, for example the literal "null". Adding a user to the biometric-dialog set may not persist reliably. Both should work without crashing or losing data.

getViewedBonusItems reads a JSON string and, when it isn't empty, spreads the result of Gson().fromJson into listOf. Gson returns null for input like "null" or whitespace, and spreading a null array throws. I'll null-check the parsed array with a safe call so a null parse gives a null list. That matches the existing behaviour when nothing is stored, and callers already handle a nullable MutableList. A try/catch would also stop the crash, but it hides real malformed-JSON errors, so I'm not using it.

addBiometricDialogUser mutates the set returned by getStringSet. Android documents that this instance must not be modified. Because it's the same object the prefs hold, putStringSet may see no change and skip persisting. Copying into a new HashSet before adding fixes it. Tests should cover a stored "null" for bonus items and two successive user additions surviving a reload.